The base class behind every ad-network adapter in the ads4 package is called AdLoader2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a clear name that says it is the shared base for network ad loaders. Update every adapter, helper and test to use the new name so the project keeps building and behaves exactly as before.

AdLoader2 is the common parent of the open and reward adapter bases (OpenAdAdapterBase, RewardAdAdapterBase). It is also the type passed into the load lambdas and listeners, such as LoadBannerLambda, AdManagerLoadLambda, AdMobLoadListener and InterstitialFullScreenCallback. Its companion loadAd is also called directly for the backup banner load. "2" carries no meaning, so I am renaming the class to NetworkAdLoader and keeping its package, ads4. I am not moving it or folding it into AdLoaderBase. A pure rename keeps the change mechanical, and every call site changes in the same way.

In this test plugin, FreshProcess goes through the lazy fields of AdLoadManager, AdManager, RewardAdManager, NativeAdLoader, NativeFullScreenController and BannerAdManager. For each one that is initialized and holds an AdLoader2, it clears loadedAds and calls setLoading(false). The check is a reflective "as?" cast, but a missed rename here would still stop the build, because AdLoader2 would no longer resolve. I still need to grep for leftover references in string form, reflection or ProGuard rules. A test should check that a loaded adapter is reset after a fresh process.